When the rounds controller for red-packet rewards gets round info before any view has been attached to follow the rounds, it should not crash. It should simply turn the rounds off, or start them with the given total. Round info can arrive that early, so the controller must cope with having no view yet.

RedPacketRewardController is a singleton, and updateRounds(boolean, int) drives the visibility of the view that follows the rounds. The existing test attaches a view and then calls updateRounds(true, 3). The path I'm worried about is round info arriving before any view exists. I need to check whether updateRounds still reaches for a view, or something tied to it, when none has been set. If it does, it should skip the view work and still update its own state: with updateRounds(false, 0) the current round should read -1, and with updateRounds(true, 2) the total should read 2.

I'll guard the view access instead of requiring a view first. Round info can legitimately come early, and a view attached later should then pick up the state. The test has to use a fresh instance, built through reflection on the private constructor, so that no view left over from earlier tests in the shared singleton is present. It should check getCurrentRound() after turning the rounds off and getTotalRounds() after starting them.